The code base is full of explicit casts on view lookups, written in the form `(TextView) findViewById(...)`. They show up in MainActivity and in other activities, adapters and fragments. Our compile SDK makes `findViewById` generic, so these casts are redundant. They add noise, they raise lint or IDE "redundant cast" warnings, and they make the lookup code harder to read than it needs to be. I want these lookups cleaned up across the project so the warnings go away and the code reads consistently. Runtime behaviour must stay the same: the same views are found, stored in the same fields and used in the same way.

In MainActivity the code looks up several views with explicit casts. There is the RecyclerView, the toolbar, the left drawer's RelativeLayout, the header title TextView, and the DrawerLayout in two places: `setRigthDrawer` and the code that runs after the background task. Every target is either a typed field (`mRecyclerView`, `toolbar`, `menuLateral`) or a typed local variable. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the casts do nothing. That makes this a readability and warning cleanup, not a bug fix.

The plan is to drop the cast wherever the result goes straight into a typed variable or field. I am keeping the casts where the result is used in expression position, with no assignment target to infer from. An example is the `((ImageView) findViewById(R.id.imageMenuLeftHeader))` passed to Picasso's `into(...)`. There, inference could resolve T to `View` or give an ambiguous call, so the cast still matters. The sibling files follow the same rule: `itemView.findViewById` and `convertView.findViewById` in the adapters, `getActivity().findViewById` in ServicesFragment, and the activity lookups in LoadingActivity and ServicesDetailActivity.

The main edge case is a mismatch between the declared type and the layout. The cast used to throw ClassCastException at the cast. Now the checked cast the compiler inserts throws at the same point, so failure behaviour is effectively the same. Null results also behave as before. The `img != null` checks in the adapters and the lazy `menuLateral == null` check in `setRigthDrawer` keep working unchanged. The comments nearby, about drawer transparency, about the END drawer lock and about `drawerToggle` being created late, describe logic this cleanup does not touch.

Beyond the shown files, more classes probably carry the same pattern, so I need to search the project for the `) findViewById(` and `).findViewById(` forms. I also need to confirm that the compile SDK is at least the level where `findViewById` became generic, or the build will fail. There is no behaviour to pin down with a new test. What matters is that the project compiles with no new warnings, and that existing UI flows still inflate and bind correctly: the drawer, the toolbar colour update, the services lists and the loading screen.